Dialogs, popups and list adapters across the app still cast every findViewById result to the view type by hand, as in UpdateDialog. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, and the casts should go.

In UpdateDialog's constructor, after setContentView, the three fields contentView, closeButton and downloadButton are filled with explicitly cast findViewById results (TextView, ImageView, ImageView). The generic findViewById now available infers the return type from the assignment target. That makes the casts redundant, so the code reads as clutter and gets flagged. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at assignment, and a missing id still gives null. The listeners wired to onCloseClick and onDownloadClick stay as they are.

I'm taking the same cleanup across the other dialogs, the popup and the RecyclerView bindView adapters so the style is consistent. In one adapter I'm also renaming the Hungarian-style mTv locals, since the m prefix doesn't belong on locals. This only compiles if the compile SDK and support library versions provide the generic findViewById, which is probably already the case but is worth confirming. A test is hardly needed: a successful build plus opening each dialog is enough to pin this down.